When location is off or a location fix fails, the navigate-to-car action overwrites the app's stored position with 0,0 before opening the route page. The failed fix should leave the previously known position intact, and the route page should still open.

Today the listener in LoveCarNavigateAction copies location.latitude and location.longitude into CarLifeApp.lat and CarLifeApp.lon for every callback, then opens the AmapNaviPage route activity. When the fix fails, AMap still invokes the listener, but with a nonzero errorCode and coordinates of 0,0, so the shared position is wiped. Every later feature that reuses those values then sees a point off the African coast. The client is also never destroyed after its single fix, so it lingers. I will guard the assignment on errorCode == 0 and still open the route page either way. I will not skip the navigation on error, because the user asked to go and the destination is the car. After the callback I will call client.onDestroy().

The same listener pattern appears in the permission callback, SurpriseFragment, LoveCarFragment and ShopMapLocationActivity, so each of those needs the same guard and teardown. A test should set a known lat/lon, disable the location provider, and trigger the flows. It should then assert that the stored pair is unchanged and that the next screens still start.